When a pet is set up with an age but no birth date, its Edit profile screen does not work properly. It should show the pet's age and save changes such as a new name, just as it does for pets that have a birth date.

In PetProfile, dateOfBirth is declared as a non-null String with a default of "". For a pet set up with only an age, the server probably sends date_of_birth as null. Gson fills the field through reflection, so it probably ends up holding null despite the non-null type. Any Edit profile code that assumes a string there can then fail. The "" default is no protection, because Gson overwrites it. So I will make the field a nullable String? that defaults to null. Every place that reads it then has to handle the missing case explicitly. The edit screen and the save path still need a look to confirm they take the age branch when the date is absent.

For the test, in AddPetTest, after Tom's profile reloads, I tap btnEditProfile and wait for EditProfileFragment. I assert that petAge shows "2", set the name to "Tommy" and save. Then I poll the server until pet_name is "Tommy". The birth-date path needs its own guard: ProfileScreensTest should assert that the year, month and day fields read 2020-03-05.